On the my list screen, the order menus' cancel rows act at once. Stopping order mode, cancelling a submitted order or discarding a reopened order's changes starts with no confirmation, so one stray tap can cancel a real order. Each of these rows should ask first and run the cancel only once the user confirms. The dialog's opening and its confirm should both be tracked.

Today ListViewModel's onCancelEditingMenuItemSelected, onCancelOrderingMenuItemSelected and onCancelSubmittedOrderMenuItemSelected launch the cancel coroutines directly in viewModelScope. The plan is for those menu handlers to only post a single-event confirmation, which the screen observes. CustomerServiceFragment then shows an AlertDialog, and the dialog's positive button calls the separate cancel functions. The click listeners already read eventTrackerHolder off the fragment to track the confirm, and the fragment now tracks the dialog's opening too, so it needs the holder.

The fragment gets a lateinit eventTrackerHolder, and this component is what wires it. Like the other fields, I set it right after activityIntentFactory. I build an EventTrackerHolder around appComponent.analyticsTrackerProvider.get(). If I skip that assignment, the first cancel tap throws on the uninitialised lateinit. A test should pin down that the submitted order's cancel runs only after the dialog is confirmed, and not when the row is tapped.